The release screens call the shared back-handler and switch composables through lowercase names (`handle`, `appSwitch`). Those names don't follow the PascalCase convention Compose uses for composable functions, so they read like ordinary helpers. The back-handler and switch composables should be called `BackHandler` and `AppSwitch`, consistent with the rest of the UI code, without any change in behaviour.

The release screen uses two shared composables. For the back behaviour it calls `BackHandlerComposable.handle`, passing `backEnabled`, the remembered `StateToggle` as the action, the composer, and zero flags. For the retry and query row it calls `AppWidgets.appSwitch` with `enabled`, `onRetry` and `query`. The changed-flags value for that call is built from `dirty << 3 & 0x1c00 | dirty & 0x7e`, and the default mask is 20. Both names break the Compose convention that composables start with a capital letter, so readers and lint rules treat them as plain functions.

I am renaming the declarations to `BackHandler` and `AppSwitch`. Keeping wrapper aliases under the old names would leave two names for the same composable, so I am not doing that. These call sites only swap the name and keep every argument, including the bit masks and default flags, since the parameter order stays the same. The declarations in `BackHandlerComposable` and `AppWidgets` have to be renamed to match. Any other callers across the project still need a look. A compile of the module plus the existing screen tests should confirm that back handling and the switch behave as they did before.